When the splash screen loads the server response, the list behind the skip screen is never filled, so the splash sees it as empty even though the server sent hotlinks, cross-platform data and account-wise apps. The skip list should carry the same entries, in the same order, as the other two cross-platform lists, so the splash's size check reflects what the server returned.

In the response callback, sixteen_SplashActivity clears crossPlatformDatumList and crossPlatformDatumListExtra. It then fills each from three sources: getAllHotlink, getCrossPlatformData and getAccountwiseApp. The start screen reads the Extra list's size on back. The splash decides by the size of AppController's skipscreenListing, but nothing here fills that list, so its size never reflects the fresh response. I will clear skipscreenListing and then addAll from crossPlatformDatumList once that list is built. Copying keeps the order and contents identical without three more calls on response.body(). A stale list from an earlier run must not pile up, which is why the clear comes first. I also update the comment to cover all three lists and note that the splash reads the skip list's size.

The copy adds the same element objects, not clones, so changes made to an item through one list show in the others. That probably doesn't matter if the items are only read. It is also worth checking how skipscreenListing is created in AppController: the clear assumes it is already non-null, while crossPlatformDatumList gets a null check. A test should check that after a response the skip list has the same size and order as crossPlatformDatumList, and that a second response replaces the list rather than adding to it.